Tapping an online exam row in the pre-exam list goes straight into the live exam screen. That screen never learns which exam was tapped or gets the data it needs to run it. The commitment check also looks at whatever ongoing exam was stored last, not at the exam on the tapped row. Tapping a row should open the live exam for that particular exam.

Right now ExaBeforeFragment's onItemGoingClick starts ExaLiveAct with an empty Intent whenever isChengNuo() is true. isChengNuo() only checks that SpUtil.getAGoingExamBean().getCheckDate() is non-null. It ignores which exam is stored, and it would throw if nothing is stored at all. I'll record the tapped row's id and fetch that exam's detail, then the user sig, before opening the live screen. isChengNuo() will require the stored exam to exist, to match examId, and to have a non-empty check date.

The exam detail screen's model already fetches both the detail and the sig. So StuExamListPresenter can hold an ExamDetailModel rather than me copying those calls into StuExamListModel. In this contract the presenter gains getExamDetail(long) and getUserSig(). The view gains matching callbacks as default no-ops, since only ExaBeforeFragment needs them and the other implementers probably shouldn't have to change. Failures go to the existing onFail. A test should check that tapping a committed online row opens the live exam with that row's data, and that a stored commitment for a different exam doesn't count.